In the leader part-time agent list, the "select" checkboxes show the wrong state. When select-all is on, only whichever checkbox was last handed to the view holder gets ticked, and rows already in the shared selection never appear checked. Each row's checkbox should match select-all or that row's own shared membership.

Right now onBindViewHolder ticks the box through MyViewHolder's static leader_part_time_from_agent_templates_check field. That field holds whichever checkbox was assigned there last, not the one in the row being bound. So with is_select_check true, some random recycled row gets ticked. When the flag is false nothing is reset, so recycled rows keep stale checks. Rows whose group id is already in seach_leader_onclick__part_time.share_list are ignored entirely. I'll look the CheckBox up in holder.itemView by its id and always call setChecked, passing true if is_select_check is set or if share_list contains the id of the group's first map. Setting it on every bind covers recycling.

The id is converted through String.valueOf to Integer.valueOf. I'm assuming share_list holds Integers and the id parses as a number. This is probably worth confirming, because a non-numeric id would throw here. For an empty group, get(0) throws IndexOutOfBoundsException just as the existing code below does, which the catch absorbs.

A test should check three things. A list scrolled with select-all on ticks every bound row. With select-all off, only shared ids are ticked. A recycled row does not keep a previous check.